The ad code in AdManager talks to the ad SDK through opaque one- and two-letter member names: banner sizes, request and loader builders, load and show calls, the logger, and listener overrides such as e, c, g and j. Nobody can tell what a line does or which callback an override handles without tracing it. The same holds in AppOpenManager and other ad classes. I want every ad call, builder and callback override to use the SDK's descriptive names, with behaviour unchanged, so the ad flow can be read, reviewed and maintained safely.

AdManager today builds an anchored adaptive banner, an interstitial and a native ad. In each case it reaches into the SDK through names whose meaning is unclear. For the banner, it picks AdSize.k when screenHeight is -1 and sets adSize.d to true. It builds requests with AdRequest.a_2 and calls adView.a. The AdListener overrides e to swap the Google and Facebook containers, and c for a failure retry. The interstitial callback overrides j(Object) and then casts the argument back to InterstitialAd. The native path calls builder.b.R0, C0 and N4, then builder.a() and nativeAdLoader.a. It checks adLoader.c.d() for loading and logs through AdLogger.h. The logic is sound, but only the surrounding comments explain what each call is.

The problem is readability and the risk that comes with it. With names like e and c, a reader cannot tell whether an override handles load success or failure, and a wrong override would still compile. I want each member named for what it does. AdSize.INVALID and isAnchoredAdaptive explain the banner size. onAdLoaded and onAdFailedToLoad name the listener callbacks. AdRequest.Builder, AdLoader.Builder, build and loadAd name the request path. The builder's delegate gets addNativeAdLoadedListener, setAdListener and setNativeAdOptions, and the loader's delegate gets isLoading. setFullScreenContentCallback, show, load and AdLogger.warn cover the rest.

I am renaming rather than wrapping the SDK in my own helper layer. A wrapper would add indirection and still leave the short names underneath. The rename works only if the SDK classes actually expose these members. That means the declarations in the ad SDK classes, the callback base classes, AdLogger, and our own AdLoadCallback and the wrapper classes change along with this file. I still need to check each of those so that nothing keeps an old name. The interstitial load callback is one case where the shape changes, not only the name. With a typed onAdLoaded(InterstitialAd), the Object parameter and the cast go away. That only works if InterstitialAdLoadCallback takes InterstitialAd as its type parameter. AppOpenManager gets the same treatment: its AppOpenAd.a_3 callback becomes AppOpenAdLoadCallback with a typed onAdLoaded(AppOpenAd). Its comments that refer to "f" are reworded to refer to the dismissal callback.

Behaviour must stay identical. I keep the branch on screenHeight == -1 and the height clamp with a 50 dp floor. I keep the container visibility swap on load. The banner and interstitial retry conditions keep the id comparisons they have now, and the native retry is still gated on the loader not loading. The NativeAdOptionsParcel arguments, the order of listener registration before build(), and the assignment of nativeAdLoader before loadAd all stay as they are. The failure callback reads nativeAdLoader, and the comment there relies on that ordering, so I must not reorder anything while renaming. The show calls in startActivityWithAd keep their null checks.

The main edge case is silent mis-binding. Any method in the callback classes that carries @Override will fail to compile if its new name does not match the base class. I should make sure every listener method keeps that annotation. The other risk is an old name surviving in some call site elsewhere in the project, so I need a project-wide search for the short forms after the rename.

For tests, the project building cleanly is the first check. Beyond that, I want tests that pin down the following. A successful banner load shows the Google container and hides the Facebook one. A banner failure retries only under the existing id condition. A loaded interstitial is stored and gets the full-screen callback. A failed interstitial clears the field. A native failure while the loader reports loading does not retry. The app-open load and failure callbacks still drive the same splash navigation.